The Western Union receive flow models payout options with its own CashoutItem type. The amount screen, however, is built around the shared payment-method list and its single-choice adapter, so the receive flow's options cannot be shown or selected there. The receive flow should produce and carry the same payment-method model the rest of the app uses, so that the amount screen can display, select and submit cashout choices.

Today cashoutOptions maps each wallet source fund into a CashoutItem built from cardNumber, name and currency. That item then travels through FormFieldsChanged, PayoutsUseCase, ReceiptBuilder.Params, TransferData and the view model, and its accountNumber is read in search and in receiveMoney. The adapter the amount screen uses works on PaymentMethod, so the receive flow's items do not fit it. I could write a converter at the screen, but then two parallel types describe the same thing and conversions go both ways. Using PaymentMethod end to end is simpler. The cost is that every signature mentioning CashoutItem, including the KDoc reference in FormFieldsChanged, has to switch over together.

In the mapping, cardNumber goes into the id slot, name and currency into their slots, and I pass the fund's balance as well. The slots I have nothing for get null, and the three boolean flags get false. Because id is nullable on PaymentMethod, receiveMoney and search need id!!. That holds only as long as every option comes from cashoutOptions, which always sets it. A test should check that a source fund becomes a method whose id equals its cardNumber and that receive-money sends that id.